MyIdentity no longer compiles against the current member-tag model: the grey-out check for the wealth level still calls is_ash as a method. Also, updateFeatureTag refuses view maps whose entries may be null, even though it already treats each view as optional. Callers need both to work so identity badges render.

The wealth-level block greys the level view when the user's member tags are ash and restores its colour otherwise, via makeGrey or makeOriginal. It calls is_ash() as a function. The tag bean probably now exposes is_ash as a plain property, so the call no longer resolves. I will read it as a property and keep the rest as it is: the null check on userMemberTags stays, and the else branch still calls makeOriginal, so a view greyed earlier gets its colour back.

updateFeatureTag types its map as HashMap<Int, View>, yet the hide-all pass already does view?.visibility. That shows the intent is for entries to be optional, for example views that do not exist in a given layout. Widening the value type to View? matches that intent and lets callers pass maps built from nullable view lookups. The other option, forcing every caller to filter out nulls first, would spread work across call sites. The rest of the function body still needs checking so that every access to a view is null-safe, not only the hide-all loop.

A test should check three things. Ash tags grey the wealth level. Non-ash or null tags restore its colour. A map that contains null views is hidden and updated without a crash.